The virtual instrument panel code has picked up clutter that makes it harder to read. Some variables are declared and then assigned later for no reason. Some names say nothing, such as a frame called "bar" and a string called "temp". Some aliases exist only to point back at the panel itself. Behaviour should not change at all. Launching the command terminal or the FTP browser should still open a window with the same title, and that window should still be disposed when it is closed. The panel layout should stay the same. Readability matters because this UI code is maintained by hand.

In VIPanel's setup code, the layout is built through a local Container named content. It is assigned from this and then used to set a BorderLayout and to add the menu panel at NORTH, the status panel at SOUTH and the FrontPanel at CENTER. The alias adds nothing: VIPanel is a JPanel, so the calls can go straight to this. Removing the alias also makes the java.awt.Container import unused, so that import goes too. The components and their BorderLayout positions stay exactly as they are.

LaunchCmdTerminal and Browse follow the same awkward pattern. Each declares a JFrame bar set to null and an unassigned String temp, fills temp in afterwards, then assigns bar from QDUtil.runStandalonePlugIn and calls setTitle and setDefaultCloseOperation(DISPOSE_ON_CLOSE) on it. The null initialiser is dead, because bar is overwritten before any use. The names also hide what the values are. I want each value declared where it is computed, with a name that describes it. In LaunchCmdTerminal the string holds the whole window title, so I call it title. In Browse it holds only the connection name, which is joined to the "Instrument FTP Browser : " prefix at the setTitle call, so I call it name. The frame becomes frame in both methods.

I keep the order of evaluation the same. The connection name is still read from m_instrument before the plug-in is created and run, and the title strings are built exactly as before. I considered merging the two methods into one helper, since they differ only in the plug-in and the title. I decided against it, because that would change structure and go beyond a readability cleanup. I also keep runStandalonePlugIn's return value unchecked, as it is today. Whether that value can ever be null needs a separate look and is not in scope here.

The same kind of tidying goes into neighbouring classes at the same time, so the style stays consistent. GenButtonHandler sends the "KEYY " string directly without a temporary. FrontPanel.updateLeds initialises its response where it declares it. LcdDevice drops redundant new String and new Point copies. CharIcon removes casts it does not need. In LcdDevice, the first row icon's setLocation now receives location itself instead of a copy. That is probably fine, because JComponent.setLocation copies the coordinates, but I should confirm that location is not mutated later in a way that matters.

Nothing observable should change, so there is little new to test. A smoke check should open both plug-in windows and confirm the titles match the existing format. It should also confirm that closing either window disposes it and does not exit the application. Finally, the panel should still show the menu bar and info lines at the top, the title and status line at the bottom, and the front panel in the centre.